The recompose helper in the icon-button code, FieldLambda, refers to the composer, the modifier and the changed-flags helper through short, unclear names such as i_2, e_2 and S9.a_2.z. That makes the code hard to read and to check against the Compose runtime. It should use the standard Compose types and helpers, with no change in behavior.

Today FieldLambda.invoke casts its first argument to i_2 and casts the second to Integer. It ORs 1 into the captured changedFlags, passes the result through S9.a_2.z, and calls HWIconButtonKt.HWIconButton with the captured arguments and changedFlagsDefault unchanged. The roles are clear from how the values are used: the composer, the Modifier, and the Compose helper that updates changed flags. I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I am not adding a local wrapper, so it is obvious which runtime function handles the flags.

The behavior must stay the same. The low bit is still forced on, the default mask is still forwarded as is, and a composer of the wrong type or a null second argument still throws. The class doc comment needs the same rename. The same renaming applies across the sibling invokers in the buttons, cards and tags packages. StateLambda still casts to Y.i_2 and needs a look. A test should check two things: invoking with a Composer and an Integer calls HWIconButton with changedFlags|1 passed through updateChangedFlags and the default mask unchanged, and a non-Composer first argument throws ClassCastException.